The data-binding classes compare and notify with bare numeric variable ids. The shared-class list binding uses 186, for example. Whenever the generated BR ids shift, `setVariable` quietly stops accepting its variable and change notifications go to the wrong id. The ids should follow the app's BR constants automatically.

Right now `ClassListBinding.setVariable` accepts the view model only when `variableId` equals the literal 186, and then passes it to `setItem` as a `ShareGiftViewModel`. Its rebind path also calls `notifyPropertyChanged(186)`. These literals are a copy of a generated BR value, so they break without any warning if BR is renumbered. Keeping them and adding a comment would not help, because the comment would go stale as easily as the number. I'll reference `com.talmedor.app.student.BR` directly instead.

I need the symbolic name that 186 maps to. That is probably `BR.shareCenter`, not `BR.item`, even though the existing comment calls it the item variable. I'll check the value in BR, and the comment, which still cites 186, likely needs rewording too. The other bindings get the same treatment, including `BR._all` where whole-object field id 0 is checked. A test should confirm three things: `setVariable(BR.shareCenter, vm)` returns true and stores the model, any other id returns false, and the notification uses the same constant.